Two test classes, activityListaStoricoTest and ricercaLDAPTest, each carry an identical private helper that counts the rows in the LDAP contacts cache. Only one copy should exist, in the shared test utilities, so that both classes use the same count.

Today both test classes define a private contattiInCache(). Each one opens a databaseContattiLDAP on RuntimeEnvironment.getApplication(), takes the size of visualizzaRecords(), closes the database and returns the count. The two bodies are identical, so a change to how the cache is read would have to be made twice. strumentiProva already holds the shared helpers those tests call, such as messaggioPopup() and cerca(). I am moving the helper there as a public static method instead of using a base test class, because the tests already call into strumentiProva statically and a base class would add inheritance for one small method. The helper must keep closing the database after counting, just as the copies do now.

Each call site changes to strumentiProva.contattiInCache(), and the RuntimeEnvironment import is dropped from both test classes since nothing else there seems to use it. strumentiProva probably already imports RuntimeEnvironment; that needs a check. While I am in this file, I am rewording the Javadoc on rubricaDiProva to say it stands in for the phone's contacts provider, which Robolectric lacks. The behaviour stays the same, so the existing assertions are the check: 1 and 0 in the history test, and 4, 0, 0 in the LDAP search tests, should all still pass.